The shared test login helper stores a broker whose details carry no identity state. Screen tests want to start from an ordinary, active broker, as a real logged-in user would be. A broker with no state may be routed or treated differently. The helper's stored broker should be in the normal identity state.

TestLogin saves a login and then builds a BrokerDetailBean from a JSON literal through gson and stores it with AbUserCenter.saveBrokerDetail. That literal sets the id, name, phone, city, outlet and the NIM fields, but it has no identityState. Any code that checks the broker's identity state probably sees a null there and may treat the broker as something other than a normal one. The screen test base already overrides identityState to "normal" after calling TestLogin.login(). The login test's server answer for getBrokerDetail also carries "normal". So the helper's default is the odd one out.

I'll add "identityState":"normal" to the literal, so every caller of the helper gets a normal broker by default. Tests that need another state can still override it, as ScreenTest.broker does by merging fields. The key must match the field name BrokerDetailBean deserializes, and that needs a check. BrokerRefreshTest uses this helper directly and should still pass with the stored broker carrying the state.